The shared callback interface used for network requests has method names that misdescribe what they do. Its two methods are named as if they show and hide a progress indicator. In practice one receives the response on success and the other receives the error. Every caller, including login, logout, the location toggles and the punch card flows, has to remember this mismatch, and comments in several places have to explain it. The callback's methods should be named for success and error outcomes, so that call sites read correctly and new code is not wired to the wrong path.

Today `ProgressCallback` declares `onShowProgress(Object)` and `onHideProgress(Object)`, each with an untyped payload. Callers treat the first as the success path. In this activity it parses the result as JSON and reads the "result" object for the per-location `is_enable` toggle, the add-all-locations request and the all-locations fetch. The second is left empty in all three places. The tests show the same thing: `MerchantRequestTest` stores the first call's argument as the response and the second as the error. So the names are simply wrong for what the methods carry.

I'm renaming the interface methods to `onSuccess` and `onError` and updating the Javadoc to match. An alternative would be a new interface with the old one deprecated alongside it, or default methods that forward one name to the other. That would leave two vocabularies in use and keep the confusion alive. Because the interface is small and implemented only through anonymous classes, a straight rename is cleaner. The compiler will also flag every implementation that still uses the old names, thanks to `@Override`. Behaviour does not change. Only the names change.

Every implementer has to be updated. That includes the three callbacks here and the other activities, adapters, dialogs and helpers. I also need to check for places that invoke the methods, probably in the request executor behind `app.executeWithActivity` and in `PunchCardApi`, and comments that mention the old names, such as those in `BaseMerchantActivity`, `MerchantAppDashboardActivity` and `MerchantHelper`. The existing tests should still pass once renamed. `MerchantRequestTest` should keep pinning down that a response arrives through `onSuccess` and an error through `onError`, and `ExitConfirmationDialogTest` should keep mapping submit and cancel to those same two methods.